The activity that looks up a mobile number's location is cluttered with noise that makes it harder to read and maintain than it needs to be. It has redundant casts on every view lookup, empty constructors on its inner listener classes, a StringBuilder round-trip to append a single character, and a boxed Integer where a plain int is enough. Sibling activities and fragments share the same patterns. I'd like this code tidied into idiomatic modern Android Java without any change in behaviour. The number check, the ad loading and the track button should all work exactly as they do now.

The activity has two inner classes, TrackClickListener and NativeAdLoadListener, and each declares an empty package-private no-arg constructor. Java already provides an equivalent default constructor for a non-static inner class. The explicit ones add lines and nothing else. Both classes are instantiated with `new` inside the enclosing activity. Dropping the constructors therefore leaves construction unchanged.

The view lookups cast the result of findViewById to LinearLayout, EditText, TextView, MediaView or Button. Since the support library moved to the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Every one of these casts is redundant. That holds in loadFbNativeAd, findViewby, and the ad-inflation code in NativeAdLoadListener.onAdLoaded, including the adChoicesContainer lookup. The inferred cast is still checked at runtime, so a wrong layout type fails exactly as it does today.

In the location-check method, the loop over the first four characters of phoneNumber rebuilds the string each time with `new StringBuilder(String.valueOf(mobileNumber)).append(phoneNumber.charAt(i)).toString()`. `mobileNumber += phoneNumber.charAt(i)` expresses the same thing. String concatenation with a char appends the character, not its numeric value, because the left operand is a String. The result stays identical.

In checkIfFixed, `Integer fourDigits = Integer.parseInt(...)` boxes the result only to unbox it again for the range comparisons, such as the check against 9200 and 9299. Switching to a primitive int avoids the round-trip. It also rules out any question of reference comparison on Integer objects.

Edge cases are limited. parseInt still throws on non-numeric input exactly as before, because only the declared type changes. The loop still reads indices 0 through 3, so a number shorter than four characters fails the same way it does now. I am deliberately not touching the logic of the location lookup or the ad flow. That covers the isOnline branching, the visibility handling, and the fact that the AdChoices container is found through the activity rather than the inflated ad layout. This is a cleanup, and mixing in behavioural changes would make it harder to review.

The same patterns exist elsewhere. RalnoLio_AllApsFragment, RalnoLio_StreetViewALL and RalnoLio_BestPlacesActivity all have redundant casts. RalnoLio_FinderLocationActivity additionally has literal action strings, a bare flag value 1 and a raw SDK number 23. It should use Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.M, which keep the same values. I will apply the same treatment across those files so the codebase is consistent, and other files probably need the same look.

For testing, the valuable thing is pinning down that behaviour is unchanged. Unit tests on checkIfFixed should cover values at the boundaries of each range, such as 9200 and 9299, plus values just outside them. A test on the prefix-building logic should confirm that the first four digits come out as a string, with no numeric sum creeping in. A quick manual pass should confirm that the native ad still inflates and the track button still responds.